When adding someone to a group chat from its info tab, the directory search can list the same person twice. It happens when a search result is on screen and the data under it changes, for example because the person's contact gets stored while the list is showing. The search then sends its complete result list again, and the directory appends it to the rows already shown instead of replacing them. Each person found should appear exactly once, however many times the result list is delivered. Otherwise users see duplicate rows and may tap the wrong one.

Right now `HeaderListAdapter.setItems(clear, newItems)` clears `items` only when `clear` is true. Either way it calls `addAll` with the new items and then `notifyDataSetChanged`. Its doc comment says this models paging: a new query clears, and later calls append the next page. Nothing in the directory loads page by page, though. A search delivers its whole result list, and it delivers that list again whenever the data under it changes. So when a contact such as Nadia is stored while her search result is open, the full list arrives a second time with `clear` false, and she is appended next to herself.

The alternative the code suggests is to keep appending and pass `clear = true` on every redelivery from the search side. That spreads the fix across every caller and still leaves a method whose contract, append, no caller actually wants. The simpler fix is to make every list given to `setItems` complete. The two-argument overload then just delegates to the one-argument `setItems(newItems)`, which is the same thing `update` already does. `clear` stays in the signature but only marks a new query's empty list apart from a result list. I'll rewrite the doc comment to say exactly that, so nobody brings the paging assumption back. I should still check that the one-argument `setItems` replaces the contents and notifies, and that no caller relies on appending.

Edge cases: an empty list with `clear` true must still empty the view, and replacement handles that. A redelivered list that is identical should leave the rows unchanged rather than doubling them. A list with the person removed should drop her row, which appending never could.

The test belongs in the existing `ChatInfoPresenterTest` flow, right after the directory dialog opens on the staff list. It takes the current `DirectoryFragment` from the dialog's pager and types "nadia" into `directory_search_text`. It waits until the adapter lists a `StaffViewModel` named "Nadia Roy". Then it registers an `AdapterDataObserver` that counts `onChanged`, stores her `Contact` through the helper, and waits for the observer to fire so the redelivery has really happened. At that point it asserts she is listed exactly once. The existing tap-to-invite and join steps carry on after that, and the class comment should mention the once-only listing.